The observer/broadcast hub in cn.welbeno.message is called BackgroundExecutor, but callers use it for more than background execution: registering observers, broadcasting events and posting tasks. The name misleads readers. It should be renamed to reflect its messaging role, with every caller and test following it.

Today every place that subscribes to config, app or local-manager events calls BackgroundExecutor.getInstance() with addObserver/removeObserver, and EntryActivity also uses it for broadcast, post and postDelayed. The class acts as a message hub, not just an executor, so the name hides what it does. I am renaming the class and not adding an alias or a thin wrapper. A second name for the same singleton would leave two ways to reach it and keep the confusion alive. The behaviour stays the same: same singleton, same EventType keys, same method names. Only the import and the receiver change at each call site.

Every user has to move together or the build breaks. That means ComicLibFragment, DownPartListAdapter and EntryActivity, plus the tests (PrefsHelperTest, ComicLibRequestTest, StartupTest, DownloadTest) and probably other files I still need to search for. Add/remove pairs such as ComicLibFragment's onCreateView/onDestroy must stay balanced. The existing tests already cover the behaviour: PrefsHelperTest should still see only "appconfig/comic_has_new_part" reach OBSERVER_CONF observers.